The method in RetailerActivity that fetches the retailer list is called OrderHistory1. That name is misleading, because the screen shows retailers and not order history. The loop variable that holds each retailer is called skills. Both names should say what they actually hold, so the code is easier to read and maintain. Several other activities copied the same naming and need the same cleanup.

RetailerActivity checks CommonFunctions.isNetworkAvailable and then calls OrderHistory1. Otherwise it shows a TastyToast. OrderHistory1 clears leadList and idList, sends the request, parses the response into a List of Retailer with Gson, and appends each item to leadList in a loop whose variable is named skills. Nothing in that method involves order history or skills, so both names were probably copied from another screen. I'll rename the method to loadRetailers and the loop variable to retailer. The behaviour stays exactly the same.

The method is package-private. Before renaming it I need to search the project for other callers of OrderHistory1 on this class, including adapters that might call back into it. Sibling activities such as CakeActivity, AdminCakeOrderHistory, OrderHistory, SalesOrderForAdminActivity and CategoryMainActivity get matching renames. Comments that mention the old name also need updating. No new test is needed. A build plus a quick check that the retailer list still loads once without duplicate rows would be enough.